The attach screen composable dispatches to the doctor RTA success screen by calling it through the class `ADSuccessRtaScreenKt`. The screen's facade class now carries a different name, so this call no longer resolves. The dispatcher needs to reach that screen again so case 4 keeps showing it.

`AttachScreenComposable.invoke` switches on a case index. Case 4 calls `ADSuccessRtaScreen` with the primary, secondary and dismiss actions, the composer, and flags from `updateChangedFlags(1)`. The call goes through the static holder `ADSuccessRtaScreenKt`. That holder name comes from the source file name of the Kotlin screen in the `doctor.success.rta` package. The screen is probably now declared in a file whose facade is `ADSuccessRtaScreenKtKt`, which is why the old reference breaks. The odd doubled suffix is unclear to me, but it is the name the class now has.

I'm only updating the import and the one call site. I'm not renaming the screen's file back, because that file is owned elsewhere. The arguments and changed flags stay as they are. Other callers of the old holder probably need the same update and still need a look. A test should check that case 4 renders the doctor RTA success screen and forwards all three actions.